The device-share screen, where a user sees who a frame is shared with and shares it with a new account, no longer builds against the current versions of the shared libraries. The inset helper it used is gone, the share API now takes differently named success and failure callbacks, the shared-user adapter wants a mutable list, and the app object now reports the device type differently. The screen should build and behave as before: same top inset under the status bar, same status-code handling, and the same loading and error states.

Today `initView` takes the first child of `getRootLayout()` and passes it to `WindowInsetsHelper.applyTopPadding` so the title bar clears the status bar. `loadShareAccounts` and the two share calls pass `consumer` and `throwable` lambdas to `ShareApi`. `showAccountList` hands the plain `List<String>` straight to `SharedUserAdapter`. The share request sends `FenriTecApp.getDeviceName()` as the device argument. Each of these now points at an API that has been renamed or removed, so the file fails to compile rather than misbehaving.

I rename the callback arguments to `onSuccess` and `onFailed` and leave their bodies alone. Status 500713 still sends the user to login through `Router.redirectToLogin`, status 1 still shows the list, any other status still goes to `ToastUtil.showServiceError`, and every failure path still calls `hideLoading()` or hides the recycler view. For insets I switch to the `applyTopInset` extension from `ui`, applied to the first child of `android.R.id.content`. The share-manager activity gets the same fix, so both screens stay consistent. I pick the content view rather than keeping `getRootLayout()` because that frees the code from a base-class accessor. I still need to check that `getRootLayout()` pointed at the same container. Otherwise the padding could land on a different view or be applied twice.

I wrap the adapter input in `data.toMutableList()`. That gives the adapter its own copy, so removals it makes do not reach back into the parsed response. For the device argument I use `FenriTecApp.deviceType`. I should confirm it holds the same kind of value the backend expected from `getDeviceName()`, since a silent change there would alter what the share record stores without any compile error. Everything stays null-safe: the `?.let` on `getChildAt(0)` skips the inset if the content is empty, and `recyclerView?` guards remain in place.

Other screens in the module need similar renames at the same time, such as the share manager and the voice dialog. The module only builds once every caller agrees with the new signatures. A test should pin down that a 500713 response redirects to login, that status 1 fills the adapter with the returned accounts, that a failure hides the list and dismisses the loading indicator, and that the title bar sits below the status bar.